In the popup list, when editing is open and the user is on the fourth row (position 3), the edit field should take focus and the soft keyboard should come up shortly after. Today that only works when the row is freshly built, and even then the focus and keyboard request run twice, scheduling two timers. When the list reuses an existing row view, nothing happens: no focus, no keyboard. The field should get focus and one keyboard request every time that row is bound while editing is open, so the user can type right away.

In getView, the code that makes holder.edit_result focusable, requests focus and schedules a 200 ms Timer to call showSoftInput sits inside the branch that closes just before the holder's child views are filled in. That branch is probably the one that inflates a new row and creates its holder. The same block also appears twice in that branch. One copy passes a local editResult to the timer, and the other passes the field through finalHolder. So a freshly inflated row at position 3 gets two focus requests and two timers. A recycled row skips that branch and never gets focus or a keyboard request.

Focus and the keyboard depend on the current state, meaning isEditOpen and the row's position. They do not depend on whether a view was just created, so this logic belongs with the per-bind work. I am moving a single copy to just after itemNameTv.setText(itemName), next to the existing finalHolder declaration. The listeners are already reattached there on every bind. The timer then uses finalHolder.edit_result. Deleting only the duplicate inside the inflate branch would stop the double timer, but recycled rows would still get nothing, so that fix is not enough. With the move, the inner finalHolder declaration in that branch has no remaining use, so I am dropping it and keeping the outer one.

The add-icon visibility check for position 3 and the "新增编辑" placeholder stays where it is, since this task is only about focus and the keyboard. The timer still fires on its own thread, as the existing comment says; I am not changing that here. Each bind of row 3 while editing is open will now schedule one timer, so repeated rebinds will request the keyboard again. That matches the wanted behaviour of focusing whenever the row is shown for editing. The timer cancels itself after running.

A test should open editing, make the list bind position 3 from a recycled view, and check that edit_result is focusable in touch mode and holds focus. It should also confirm the keyboard request happens once per bind, not twice on first inflation. Rows other than 3, and row 3 with editing closed, should not take focus.